In VedioSettingAddActivity, onActivityResult compares resultCode against a bare -1 in every branch: the start-time and end-time pickers, the weekday selector and the video-duration entry. The reader has to know, or rely on a comment, that -1 means "OK". The checks should read as the standard Android success code, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

Today onActivityResult in VedioSettingAddActivity skips the switch when intentData is null. It then switches on requestCode 12, 13, 14 and 11. Each branch applies its extras only when resultCode equals the literal -1: hour and minute for the two time pickers, weekdays, and the duration string under "content". Case 12 carries a comment explaining that -1 is RESULT_OK. The other cases have no comment, so a reader has to take it on faith. The Activity API already defines RESULT_OK as -1, and the activity can reach it through BaseActivity, probably without a qualifier. Using the constant directly leaves the compiled comparisons identical and makes the comment's explanation unnecessary.

I'll swap the literal for RESULT_OK in all four branches and trim the case 12 comment to keep only the note that a cancelled picker leaves values unchanged. The request codes 11–14 are left as bare numbers here. Naming them would mean touching the callers that start these activities, and that is a separate job. SelectPicPopupWindow and WebViewActivityV2 get the same magic-number cleanup alongside this. Since the compiled checks are unchanged, a test only needs to confirm that an OK result still updates the times, weekdays and duration, and that a cancelled result leaves them untouched.